The dialog that offers coins for completing a survey is called FreeCoinsDialog2. The trailing "2" says nothing about what it does and invites confusion with other coin dialogs. It should get a descriptive name so readers of the survey code and its tests understand it at a glance.

SurveyListener builds this dialog when a survey is offered. It passes a yes Runnable that calls host.show() and a second Runnable that re-initialises the survey. The dialog class's own comment says it offers coins in return for an action, with a required yes action and an optional no action. That is an offer, so I'll call it FreeCoinsOfferDialog. I'm doing a pure rename with no behaviour change: the closeOnYes handling and the cancel-then-run ordering stay exactly as they are. The self-references inside the class, such as the qualified this used for cancel() and yesAction, have to follow the new name.

Outside the class, the survey listener needs its import, its construction site and its class comment updated. The survey test asserts the latest dialog's class and imports the dialog, so it must change too. I should also search the project for any other users of the old name, probably in other listeners or layouts, before moving the file. The test already covers the important parts: the dialog class shown on pause, and the coin total rising by 50 after btn_yes is clicked.